ModeSetAction and its sibling click and launch callbacks implement an unclearly named interface, j2.a_2, with a single method a(). Callers and Kotlin interop expect the standard no-argument function type. These actions should be usable wherever a plain Kotlin lambda of no arguments is expected, without behaviour changing.

ModeSetAction stores a period, a scope, state holders, a model and a mode. When invoked, it calls StateControls.setDayState. Mode 0 gives PERIOD_ACTIVE, mode 1 gives WAITING_LEAVE, and any other mode gives CLEAN_ACTIVE. It does this through a() on j2.a_2, a one-method, no-argument interface whose name says nothing. The fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I keep the switch body as it is. I won't wrap the class in an adapter: that would keep both types alive and add a layer for no reason.

The same swap is needed in the sibling actions, such as SelectionAction, LaunchBlock, StepAction, ResetAllAction and EventAction. In EventAction the casts to the one-argument j2.c_2 become Function1.invoke. Any remaining callers of a() on j2.a_2 still need a look, so that none keep a cast that would fail. A test should check that invoke() with modes 0, 1 and another value passes PERIOD_ACTIVE, WAITING_LEAVE and CLEAN_ACTIVE, and that it returns Unit.